When a dialog built with DialogBuilder.create is dismissed right after creation, before the queued show runs, it still pops up on the next frame. Dismissing a dialog that has not yet appeared should cancel its display, so callers can back out reliably.

Right now create posts a runnable to the activity's decor view, and that runnable calls showNow whenever f is false. The dismiss method b only acts when f is already true. So a call to b made before the posted runnable runs does nothing: f is still false, and the runnable then shows the dialog anyway. The cancellation gets lost in the gap between create and the post.

I'm adding a boolean field on the builder. create sets it to true, b clears it, and the posted runnable checks it along with !f. Calling removeCallbacks is another option, but that would mean keeping a reference to the runnable and the view, and a flag is simpler. After this, b always clears the pending show, whether or not the dialog is visible. It still only calls dismiss when f is true, so an early dismiss never reaches the Dialog itself. A test should call create, then b right away, flush the main looper, and check that the dialog never shows. A second test should check that create alone still shows the dialog once the posted runnable runs.